ContentSlot's lambda dispatch calls entry points that no longer match what they render. The delivery-tags case for a ProductSummary calls into an unrelated camera helper. The default case casts its owner to ReadinessModel, but the composable that owner feeds now renders a GDS Label. Each case should call the correctly named composable with the owner type it actually receives, so recomposition renders the right UI.

ContentSlot is a Function2 that switches on a caseIndex. Each case takes the Composer from the first argument and computes the changed flags with updateChangedFlags(this.index | 1). It then calls a composable with owner, textStyle as the Modifier, the composer, the flags and other stored fields. In the delivery case, the owner cast to ProductSummary goes to androidx.camera.core.c_2.a, an unclearly named camera helper that has nothing to do with product tags. The proper target is ProductSummaryKt.DeliveryTags with the same argument order. The default case covers any caseIndex other than 0 to 4. It casts owner to ReadinessModel and calls ImReadinessChecker.render. The owner stored for that case is now probably a GDS Label, and the method that renders it is DisplayItem.

I keep the flag handling and argument layout the same and only retarget the calls and the cast. That means swapping the ReadinessModel import for the Label import and rewriting the default-case comment. I still need to check that DeliveryTags and ImReadinessChecker.DisplayItem exist with these signatures. I also need to check that whoever builds ContentSlot with the default index now passes a Label, since a wrong owner would fail the cast at runtime. A test should drive each case index and assert the expected composable runs with the given owner and modifier.